The click handler for the anime info screen is hard to read. Every branch of its mode switch first copies the listener's fragment into a new local variable with a numbered name (fragment, fragment2, and so on up to fragment14) and then uses only that copy. The numbered names add noise, hide the fact that every branch acts on the same fragment, and make the branches hard to compare. I want every branch to refer to the listener's fragment directly. Each click mode must behave exactly as it does today.

Right now `onClick` switches on `this.mode` and covers modes 0 through 13. Each case opens by declaring a local such as `AnimeInfoFragment fragment7 = this.fragment;` and then does all its work through that local. The work differs by case: checking connectivity and showing the `wait_internet` toast, toggling `hasEpisodes` and the star icon before starting a `FavoriteSyncTask`, fading `noticePanel` or `hintPanel` in and out, building a pinned shortcut, sending a vote through `updateVoteCounts` and `AnimeInfoRunnable`, and expanding or collapsing `originText`. Every one of those locals holds the same reference, the listener's own `fragment` field.

The numbering exists because of how Java scopes a switch. Case labels do not start new blocks, so a local declared under one case stays in scope for the rest of the switch body. Reusing one name would be a duplicate declaration. That is why each case needed a fresh name. Case 0 is a slightly different problem: its local is called `fragment` and hides the field of the same name. Because it holds the same object, that does no harm, but a reader has to stop and confirm it.

The simplest fix is to drop the aliases and write `fragment` wherever they were used, so the name resolves to the field. There are other ways to clean this up. I could wrap each case in braces so every case can declare its own `fragment` local, or I could hoist a single local above the switch. Both keep an alias that gives nothing the field doesn't already give. Splitting each case into its own method would be a larger restructuring than this readability task needs. I will leave the other locals in the cases as they are: `z` and `i` in case 1; `sb`, `i3`, `context`, `str`, `decodeStream` and `activityBuilder` in case 4; and the two `heightAnimator` declarations in case 13, which are legal because they sit in separate if and else blocks.

Behaviour stays the same only if reading the field each time gives the same object as reading it once at the top of the case. The field is probably assigned once in the constructor and never changed. I will check whether it is `final`, and make it final if nothing reassigns it. `onClick` runs on the UI thread, and the aliases were taken right before use, so nothing else should see any difference. The background work receives the same reference as before, because `FavoriteSyncTask` still gets `fragment.context`, and `AnimeInfoRunnable` and `VisibilityEndListener` still get `fragment` itself. Every mode number, string resource, drawable, duration, and the arguments to `PendingIntent.getBroadcast`, stays exactly as it is.

No other file needs to change, since the class's public surface does not change. It is a purely local rename inside one method. I still need to search the whole of `onClick`, including the parts of case 0 and the case 4 image-download block that I am not editing, for any leftover reference to a numbered alias. One would fail to compile, so the build will also catch it.

Tests should confirm that nothing changed, not new features. Where the project can run fragment tests, probably under Robolectric, the valuable checks are these. Mode 1 should toggle `hasEpisodes` and swap between `ic_star` and `ic_star_stroke`. Modes 2 and 5 should show `noticePanel` and `hintPanel` when they are hidden and fade them out when visible. Modes 6 through 12 should call `updateVoteCounts` with "0" through "6" when connected, and should show the `wait_internet` toast when offline. Mode 13 should flip `loaded` and the button text between `button_expand` and `button_hide`. Those cases are where a mistyped reference would change behaviour.